The data repository's method names don't say what the methods do. One marks a thank-you offer as shown but reads like account verification. Another starts an image download but reads like a size query. Callers such as the rating screen are hard to follow and easy to misuse. Names should match behaviour, with no change in behaviour.

In the rating presenter, the block that runs only when canSubmit returned true for this rating and job calls the repository's setVerified, then clears the local flag. Nothing about it concerns verification; it records that the thank-you offer was shown. The image callable calls getContentSize with the current image URL and returns a long. That long is probably a download id, because the call starts a download rather than measuring one. The same problem runs through DataRepository: getProfile returns AppSettings, openContent inserts an image, getToken returns a referral code, and getListener holds order state. The fields are misnamed too.

I'm renaming these to setThankYouOfferShown and enqueueDownload, and the rest to match, rather than adding comments or wrapper aliases. Aliases would keep both names alive and leave the confusion in place. Every caller has to move together: the review, login, retouch-details and rating presenters, and whatever else uses the repository. Logic, threading and the flag reset stay as they are. A test should check that the renamed calls reach the same storage methods and that the local flag is still cleared afterwards.